When encrypting or decrypting a downloaded file fails, the listener is still told the job completed and gets the output path, so callers go on to use a file that is partial or missing. If encryption fails partway, the output stream is also left open. Decrypting an empty file can stall instead of finishing. A failed job should not be reported as complete, an interrupted encryption should still release its output, and an empty file should not hang decryption. That way callers can trust a completion callback to mean a usable file exists.

In EncryptTask.doInBackground, the read loop copies each chunk from `in` through a ByteArrayOutputStream into `sink`, and `sink.close()` runs only after the loop ends normally. An IOException thrown inside the loop jumps to the catch block, which deletes sourceFile, so `sink` is never closed. DecryptTask has a similar catch on Exception that deletes sourceFile. In both tasks, onPostExecute calls `listener.onComplete(outputFile.getAbsolutePath())` no matter what happened. A failure therefore looks exactly like a success to the caller.

To fix the reporting, I plan to give each task a `failed` boolean. The catch block sets it, and onPostExecute calls onComplete only when it is false. I considered making doInBackground return a status instead of Void, but that changes the AsyncTask type parameters and every matching override. A field is smaller, and AsyncTask should make the background write visible to onPostExecute on the main thread. Anything the catch blocks already do to report the error past the lines I'm changing still needs a look, so I don't end up with duplicate or missing error callbacks. For the leak, I'll wrap the encrypt loop in try/finally so `sink.close()` always runs. `in.close()` stays on the normal path only.

In DecryptTask, the buffer is resized to `filesize` whenever it is under 512 * 1024. When filesize is 0, that gives a zero-length buffer. A read into a zero-length array probably returns 0 rather than -1, so a loop waiting for -1 would spin forever. Requiring `filesize > 0` keeps the full-size buffer for empty files, so the read hits end of stream right away. I'm not changing the fixed all-zero `iv` or the overall cipher setup here.

Tests should check three things. First, a stream that throws partway through encryption closes the sink and never calls onComplete. Second, decrypting a zero-byte source file terminates. Third, successful encrypt and decrypt runs still call onComplete with the output path.